When the outgoing call screen closes, the phone stays unlocked and the screen stays lit. On opening, the screen turns off the lock screen and takes a bright-screen wake lock so it can show over the lock screen. Neither is given back when it goes away, so after a call the keyguard is disabled and the battery drains. The same problem exists on the incoming call screen. The call screens should put the lock screen back and let the display sleep once they are destroyed. They should also not crash when no default picture has been saved.

In onCreate, Outgoi_Activity builds a KeyguardLock and calls disableKeyguard on it, then builds a SCREEN_BRIGHT_WAKE_LOCK and calls acquire. Both are local variables. When onCreate returns, nothing refers to them any more, and onDestroy cannot undo them. onDestroy only unregisters the phone state listener and clears mTM and callListener. That is why the keyguard and the wake lock stay taken after the screen is gone.

I will move the two locks into fields, mLock and wl, and keep the same construction. onDestroy then calls mLock.reenableKeyguard() and wl.release(). I could make the screen show over the lock screen with window flags instead, but that would change the screen's behaviour. Pairing each acquisition with a release in onDestroy is the smallest fix. onCreate sets both fields before anything else that could fail, and onDestroy only runs after onCreate, so they should not be null there. The wake lock is acquired once and counted by default, so one release balances it. I will also update the comment in onCreate to say that onDestroy gives both back. Incomi_Activity has the same local-variable pattern and needs the same two fields and release calls. Its onDestroy still needs a look, to confirm it mirrors this one.

Two smaller problems are in the same code. First, get() calls Uri.parse(getString("defaultpath", null)), and Uri.parse throws on null, so a user who never picked a default picture would crash. An empty string default gives an empty Uri instead, which shows no picture. I will document that in the get() comment. MissdCa_Activity and Mess_Activity read defaultpath the same way and need the same change. Second, Toast.makeText is passed 5000 as its duration. It is meant to get Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so I will pass LENGTH_LONG. In Incomi_Activity, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_NO_HISTORY set on the line before. It should be addFlags.

A test should drive a call screen through its whole lifecycle with an ActivityController: setup, then pause, stop and destroy. After that it should check that a fresh keyguard lock reports enabled and that ShadowPowerManager's latest wake lock is not held. I can do this for the incoming screen in the existing call test. Outgoi_Activity is the direct target, so it deserves the same check if the test helpers can open it. Separately, a run with no defaultpath stored should show that get() no longer throws.